The throw test carries its own copy of the key presses that go from the game mode menu into training and pick the javelin. The shared game helper already walks the same path, so the two can drift apart. Tests that are already at the game mode menu should be able to enter training for a chosen event through the shared helper.

In ThrowTest, the private trainJavelin waits for menu 8, presses FIRE, waits for menu 9, presses RIGHT twice and calls startSelected. The test calls it twice, each time after a FIRE that returns it to the game mode menu. Game already has a helper that takes an event number. After waitMenu(1), DOWN and FIRE, it runs the same menu 8 and menu 9 steps and then picks the event by pressing RIGHT. That leaves two copies of one sequence, and only the test's copy hard-codes the javelin.

I plan to split Game's helper at the point where it reaches the game mode menu. The tail becomes a public trainEvent(int event), and the original helper calls it after its DOWN and FIRE presses, so its own behaviour does not change. ThrowTest then drops trainJavelin and calls Game.trainEvent(2). That should match the two RIGHT presses, but I need to confirm that the tail presses RIGHT exactly event times before it starts the selection. The test needs no new assertions. Both throws still have to land in the javelin, so the distance bounds and the record table lookup at index 2 keep checking the navigation.